Several test classes each keep their own copy of a helper that reads the message of the currently open dialog, and the copies differ: one looks up the text view inside the dialog, another uses the Robolectric shadow. These should become one shared helper in the common test base so every test checks dialog messages the same way.

Today MapaTest has a private mensaje() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is non-null and showing, and returns shadowOf(d).getMessage(). FavoritosTest has its own mensaje() built on ShadowDialog.getLatestDialog() that reads android.R.id.message from the view. InicioTest's aviso() repeats the shadow lookup inline. I'll put one protected static mensaje() in the abstract base PruebaApp, using the AlertDialog shadow form. That needs imports for AlertDialog and ShadowAlertDialog. The view-lookup form depends on the dialog's layout, and the shadow message is the more direct source.

Then I'll delete both private copies and have aviso() call mensaje() after its wait. InicioTest and MapaTest no longer need the shadowOf import. FavoritosTest can drop its Dialog import. Whether it still uses ShadowDialog elsewhere still needs a look. FavoritosTest's dialogs probably have to be AlertDialogs for the shared helper to find them. So its dialog assertions are the ones to run and confirm, along with a showing-dialog check that fails clearly when no dialog is open.